Jupiter wrongly shows the retrograde mark ("<") in the chart around 21–22 April 2023, when it moves directly from about 359.84° past 0° to about 0.08°. A direct planet crossing 0° should not be marked retrograde, because the mark misleads anyone reading the chart.

The retrograde mark in `PlntRasiDeg` most likely comes from comparing a planet's longitude at two nearby moments. A negative step is read as backward motion. When the longitude wraps from just under 360° to just over 0°, the raw difference is a large negative number, so a direct Jupiter gets marked. The cause is probably in the `Planets` code that computes this, and it still needs a look. I want the step measured as a signed, wrapped angle in (−180, 180]. `General.NormalizeDegree` alone gives 0–360. A backward step would then come out near 360, so I need a signed form of it, or the rule "over 180 means negative".

The edge cases go both ways. A truly retrograde planet slipping back across 0° must still be marked. The Sun and Moon must stay unmarked. In this test file I add a test at 21 April 2023, 12:00, with the existing coordinates (9.93, 76.27, zone 5.5). It asserts that `PlntRasiDeg[5]` does not contain "<". That needs the `assertFalse` import.